The theme gets created and applied only once MainActivity's dependencies initialize. Until then the app runs without its chosen theme, and anything that needs the client config or the theme early finds them missing. Both should be in place as soon as the application starts. MainActivity's startup work should be kept for what the activity itself needs: the setup wizard and device onboarding.

At present BriaApplication.onCreate sets BriaGraph.application and creates the ControllerAndSipStackInitializer and the MainActivityDependencies. Nothing more happens there. The Theme is built inside MainActivityDependencies.initialize, which also stores it in BriaGraph.theme and calls applyThemeAndTrackTheSetting. So BriaGraph.theme is an uninitialized lateinit until the activity's dependencies run. Any earlier access would throw, and anything drawn before that point ignores the saved theme setting. The theme needs only the application, getString, applicationScope and the settings, so nothing ties it to the activity.

I move theme creation and application into onCreate, building it with Settings.get(this). I also create the ClientConfig there through BriaGraph.setClientConfig, ahead of the initializers, in case they read it. MainActivityDependencies keeps its two counted steps, but these now set the WizardManager and the OnboardingModule. A test should start MainActivity and check that the wizard pages show their texts and record their never-show settings.